The database adapters for `Procedure` no longer build against the current entity. The update adapter still calls `isInsuranceMayNotCover()` and `isActive()` as methods, but the entity now exposes these flags as properties. Procedure updates need to compile again and write the same values as before.

Right now `ProcedureUpdateAdapter.bind` reads the two boolean flags by calling `entity.isInsuranceMayNotCover()` and `entity.isActive()`. The DAO implementations for `Procedure` and `Specialty` are moving to property access, for example `_item.isActive = ...`. That means `Procedure` probably now declares these as Kotlin properties, and the function-call form no longer resolves. The fix is to read `entity.isInsuranceMayNotCover` and `entity.isActive` directly. I won't add Java-style getters back to the entity, because everything else around it is moving to property syntax.

Nothing else in `bind` changes. Each flag is still stored as 1L or 0L, slots 1, 2 and 5 still take id, name and specialtyId, and slots 6 and 7 repeat id and specialtyId for the WHERE clause. The other callers of the old getter forms still need a look. A test should update a `Procedure` with every combination of the two flags, read each row back, and check that both flags survive and that the row is found by id and specialtyId.